The service that wraps the Hong Kong quote analysis and broker calls no longer compiles against the rest of the project. Its dependency lookup comes from a package with a meaningless single-letter name. Its API calls use one-letter method names that say nothing about which endpoint they hit. It also relies on a token getter on the base activity that is going away. The service needs to build again against the current service lookup, API interfaces and session handling. Its behaviour must stay the same: success only for code 0 with data, empty otherwise, and fail on any exception.

Today the service gets its two API handles through a delegate on an object imported as `a` from a package whose name, `e.c.c`, tells me nothing. It then calls `analysisApi.a`, `analysisApi.c`, `analysisApi.b` and `brokerApi.b`. Which endpoint each one means is unclear from the names alone. I can only work it out from the KDoc and the response types: short selling, the Stock Connect holdings, the analysis total, and the broker top ten. The base activity is being reworked at the same time. Its `getUserToken()` is being replaced by a `userToken` property that reads `getUserInfos().token`. Its import of the same `e.c.c.a` moves to the new service locator. Once that lands, this file breaks in four places: the import, the delegate name, the API method names, and the token call.

The least disruptive fix is to import the service locator under the alias `a`. That leaves the property declarations readable and in the same shape, and only the delegate function changes to `inject`. The API calls move to `fetchShortSellingRatio`, `fetchShszShareHolding`, `fetchAnalysisTab` and `fetchBrokerTopTen`. I still need to check those names and parameter orders against the `ShortSellApi` and `BrokerApi` interfaces. A positional mix-up of `innerCode` and `nextKey`, or of the token and the inner code, would compile and still send the wrong request.

For the token, the obvious path is the base class's new `userToken` property. I prefer to go through `UserSession.getUserTokenOrDeviceToken()`. That takes the token straight from the session rather than through the activity's lazily held user info. Judging by its name, it probably also supplies some token when nobody is logged in, so the broker request isn't sent with an empty value. I still want to confirm that the broker endpoint accepts that fallback and doesn't require a real user token. If it needs the user token, I should switch to `userToken` instead.

None of the result mapping changes. Each method still returns `RequestResult.success` only when `code == 0` and `data != null`, returns empty for any other reply, and returns fail when the call throws. The broker method still returns its `Pair` alongside the `beanId`-related string. Tests should cover those three outcomes for each method with a stubbed API. They should also check that the broker call receives the session token as its first argument, followed by `innerCode` and `beanId` in that order. Other callers of the old one-letter API methods or of `getUserToken()` elsewhere in the project still need a look.